When a video player is torn down while it is in a state where stopping it fails, the player is never released and the field keeps pointing at it. That leaks native media resources. Teardown should always free the player and clear the reference, whether or not stopping succeeds.

Right now releaseMediaPlayer calls stop(), release() and then nulls mMediaPlayer, all inside one try block. stop() throws when the player is idle, initialised or in error. When it does, control jumps to the catch, so release() never runs and mMediaPlayer stays non-null. The existing comment even admits this. The native player leaks, and a later call sees a stale object. I only want stop() to be best-effort, so it stays in the try. release() and the null assignment move after the catch, where they run unconditionally. Dropping stop() entirely would also work, but keeping it is harmless and preserves the normal-path behaviour. The surface release that follows is unchanged.

The same pattern is copied in SplashVideoView, VideoAdView's surface-destroyed handler and AdvertViewHolder, so each gets the same fix. A test should put a player into a state where stop() throws, call the teardown, and check that release() was invoked and the field is null.